Telling a click from a long press in the editor is unreliable. The measured press time can come out wrong, so short taps may not count as clicks and long presses may not show the popup. A press of 500 ms or less must always count as a click.

The touch listener saves the press start in the public field downTime and the release in upTime. It subtracts them into res and compares that with the 500 ms click limit. All three are floats. Millisecond timestamps are probably long values taken from the event or the system clock, and they are large. A float cannot hold every millisecond at that size, so the two stamps get rounded before they are subtracted. The difference then comes out coarse or even zero, and short and long presses get sorted wrongly. Casting only the result would not help, because the precision is already lost when each stamp is stored.

I will make downTime, upTime and res long so the arithmetic stays exact in milliseconds. The comparison against 500 still works on a long. downTime is public, so any other code that reads it or assigns it as a float needs a look. A test should use realistic large event times and check both sides of the limit: a short press counts as a click, and a press held longer than 500 ms shows ed.j when ed.r is set.